This gallery activity is hard to read and out of step with the other activities. It spells out the full package path every time it uses one of the app's own classes: its base activity, the click-listener interface, the feature flags, the theme resolver, the ad loader and the activity launcher. Its static parent-reachability helper is also named differently from the equivalent field in sibling activities. Please tidy it so it reads like the rest of the codebase, with short type names and a consistent helper name. Behaviour must stay exactly the same.

Right now the activity declares itself as extending com.mivorio.dev702461.app843920.MivorioActivity and implementing com.mivorio.dev702461.app843920.ItemClickListener. It uses the same long prefix for FeatureFlags.isWallpaperDisabled, ThemeResolver.resolve, AdLoader.loadAd (in onCreate and again in onDelayedAdLoad), ActivityLauncher.launch and MivorioActivity.ParentChecker. The nested PhotoAdapter and PhotoViewHolder also spell out the listener type in full, both in their fields and in their constructor parameters. The file already refers to R unqualified, so it probably lives in that same package and the prefixes do nothing. They are just noise that makes lines wrap and hides the logic.

Most of the sibling activities I'm touching alongside this one already use MivorioActivity and the other helpers by short name. Their static ParentChecker fields currently go by several names: activityHelper, parentAllowedHelper, parentHelper. I'm settling them all on parentChecker, which describes what the object is. Here that means renaming the static activityHelper and updating its only use in isParentReachable. That method keeps passing "material" to isReachable. The field stays private and static, so nothing outside the class can depend on the old name.

I could add explicit import statements for each app class instead of relying on same-package visibility. That would only be needed if the file sat in a different package, and the unqualified R suggests it doesn't. So the simpler choice is to drop the prefix and let the package scope resolve the names. Before I commit to that, I need to confirm the package declaration at the top of the file.

The real risk with shortening names is shadowing. If the file imports another type with the same simple name, an unqualified reference silently binds to that type instead of the app's class. AdLoader is the one I most want to check, because ad SDKs commonly ship a class by that name. An import of such a type would take precedence over same-package lookup and either break compilation or call the wrong thing. I also need to check that no imported or nested type is called ItemClickListener, ThemeResolver, FeatureFlags or ActivityLauncher. I'm leaving the android.support.v7 and android.widget qualifications as they are, since those are framework types and not part of this cleanup. The canSetWallpaper initialiser keeps its meaning: it is still evaluated once at class load and still negates isWallpaperDisabled.

Beyond this file, the other activities need the matching helper-field rename, and a few of them drop the same package prefix on R references and the base class. Some of them also rename unhelpful parameter names such as arg0 and arg1 to position and intent while I'm there. Those are local renames and don't change any signatures callers rely on. I should grep the project for any remaining activityHelper, parentAllowedHelper or parentHelper usages so none of them is left referring to a name that no longer exists.

Since this is purely cosmetic, the main check is that the project compiles and every simple name resolves to the app's own class. A test should confirm that isParentReachable still delegates to the ParentChecker with "material". It should also confirm that the wallpaper option is still gated by the feature flag, that the ad layout is still loaded in both onCreate and onDelayedAdLoad, and that tapping a thumbnail still reaches the listener and launches the detail activity with the "index_position" extra and the clear-top flag.